The opt-out ad config builder no longer compiles against the current AdConfig.OptOut model. It still passes arguments under names the constructor no longer has, such as adspaceSlotName, gamAdspaceSlotName, ux and performance. It also hands over loosely typed data: Any?-valued client targeting and user ids, and an untyped alternative-config list. The sibling builders and the repository that calls StringAdConfigBuilder have the same drift. I want the opt-out builder to produce an AdConfig.OptOut again, with the same fields, the same targeting precedence and the same null handling as before, so the banner module builds.

The opt-out builder copies the static targeting into a mutable map. It then overlays client targeting, then the Android-specific targeting. It filters nulls only after merging, so a later null removes an earlier value. Finally it calls the AdConfig.OptOut constructor. That constructor now takes slotName, inventoryCode, horizontalPadding, targetingArrayKeys, deviceTargetingMappings, adRenderConfigVersion, adUx and adPerformance. The builder still uses the older names, so the call cannot resolve. Two types also break. clientTargeting is a Map<String, Any?>, but the targeting map holds strings. userIds arrives as Map<String, Any?>, while the model wants string values.

I'm keeping the builder's signature accepting Map<String, Any?> for clientTargeting and userIds. Narrowing it would ripple into the OptOutAdConfigBuilder interface and every caller, so I convert inside the builder instead. Client targeting values become strings with toString, and nulls stay null. That keeps the rule that a client null overrides the static value before the final filter, and it matches what the Dfp builder does. User ids go through filterNotNullValues and then toString. A null id is dropped rather than turned into the text "null". For alternativeConfigs, List<*> becomes List<AdConfigModel>? here and in the interface, in step with the disabled builder.

Edge cases need care. Non-string client values such as booleans or numbers now turn into their string form. The string "null" must never appear, either as a targeting value or as a user id. adRenderConfigVersion keeps its toInt() narrowing. The inline comment about slotName being kept as adspaceSlotName probably reads oddly after the rename, and I should check whether to reword it.

Other code has to move too. The Dfp and disabled builders, StringAdConfigBuilder's typed builder defaults and Xandr call, the client-side selector's findField argument, and AdvertisementConfigRepositoryImpl's build arguments all need updating. Tests should pin down:
- targeting precedence: static, then client, then Android;
- a client null removing a static key;
- non-string values converted to strings;
- null user ids dropped;
- each static field landing in its renamed constructor parameter.